The suspend-block classes still hand a project-specific UnitValue.INSTANCE to invokeSuspend and return it as their completion value, instead of the standard Kotlin Unit. Coroutine code should use the real Unit everywhere, so that result values stay consistent with the Kotlin runtime and with callers that expect Unit.

In TextSelectionSuggester, invoke casts the classifier to TextClassifier and builds a fresh instance through create. It then starts that instance by calling invokeSuspend with UnitValue.INSTANCE from core. That value only has to pass the first throwOnFailure, but it is still a separate placeholder type rather than kotlin.Unit. The same pattern probably shows up across the sibling coroutine classes: PositionReporter, ControllerRefresher and ServiceStateUpdater pass it in and return it. The Java Func implementations return base.UnitValue.INSTANCE. Any caller that compares the result against Unit would not match it.

In Kotlin files I pass Unit directly and drop the core.UnitValue import. Java files need kotlin.Unit imported and Unit.INSTANCE returned. I am not adding an adapter, because the placeholder is meant to be swapped out everywhere. Once no references remain, I should look again at whether the UnitValue classes can be removed. A test should check that invoke reaches invokeSuspend with Unit and that a finished run returns Unit, not a stand-in object.